The round picker in the winner room's award-record page opens with its selection clamped, not set on purpose. The picker uses a minimum of 1 and a maximum equal to the number of rounds, yet its initial value is set to 0. The picker should open on the first round, matching the round the page already shows.

Both PeriodPickerCustom and PeriodPickerCustomGold set up the month NumberPicker with setMinValue(1), setMaxValue(strings.length), the round strings as displayed values, and then setValue(0). Zero is below the minimum, so the opening selection depends on how NumberPicker treats an out-of-range value rather than being chosen. I'm changing the initial value to 1 in both pickers, which is the first entry and probably the round the record page loads by default. Setting 1 states the intent directly and agrees with the 1-based range that the rest of the picker logic, including the tv_ok handling, already assumes. I'm not redesigning it to track the currently chosen round. That would need state passed in from the page, and it is a larger change than this fix needs.

In WinnerRoomJobsTest, awardRecords stubs only two rounds today. With two rounds, a wrong opening value could still match by chance. I'm adding a third round to the showmonthround reply so the maximum becomes 3. The test will assert that the picker opens at value 1, then still select round 2 and confirm that the dialog closes.